Firmware images are always fetched from the default staging endpoint's "/firmware/" path, even when the app is configured to use a different endpoint. Firmware downloads should come from the endpoint the app is actually using, so non-staging deployments get the right images.

Right now firmware_location is a static field set once to DEFAULT_ENDPOINT plus "/firmware/". Nothing I can point to here updates it when the configured endpoint changes. So a client pointed at another server still pulls firmware from staging. getEndpoint(context) already resolves the active endpoint, so the fix is to derive the location from it rather than from the constant. I recompute it at the start of GetFirmwareBlob, using EmergeSDK.getApplicationContext(), because that is where a firmware fetch begins. That way it reflects the endpoint at call time rather than whatever was current when the class loaded.

I keep the static default so code that reads firmware_location before any fetch still gets a sensible value. I'm also updating the field's doc comment to say GetFirmwareBlob sets it. Code that reads firmware_location before calling GetFirmwareBlob still sees the old value. I should check whether the application context can be null at that point, and whether getEndpoint returns a trailing slash, which would give a double slash. A test should set a non-default endpoint, call GetFirmwareBlob, and assert that firmware_location equals that endpoint plus "/firmware/".